On newer Android versions, picking an avatar in the personal profile screen and cropping it fails. A plain file URI is handed to the crop step, and the system rejects it. Leaving the screen also leaves its event subscriptions running. The avatar crop should work on modern devices, and the screen should clean up after itself.

When systemVersion > 24, the photo branch of PersonalActivity already carries the comment "支持fileProvider时调用". Even so, it builds the URI with Uri.fromFile(cacheUtils.mFile) and passes that to cacheUtils.startPhotoZoom. On API 24 and up, exposing a file:// URI to another app throws FileUriExposedException, or the crop app cannot read the file. I will switch to FileProvider.getUriForFile with the authority "com.lornero.tanyue.fileprovider". That authority probably needs a matching provider entry in the manifest and a paths resource covering the cache file's directory, so I still have to check those. The crop intent probably also needs read and write URI grant flags. The branch for 24 and below keeps its current behaviour.

The activity holds a `subscription` that onDestroy never unsubscribes. That lets RxBus events reach a destroyed activity and leaks it. I will override onDestroy, call super, and unsubscribe when the subscription is non-null and hasSubscriptions(). A Robolectric test should check two things: that the avatar crop gets a content:// URI instead of a file:// one, and that destroying the activity does not crash and leaves no live subscription.